The flanger effect sounds wrong. The sweep barely seems to delay the signal at all, loud passages crackle with harsh distortion instead of saturating, and the modulated delay jumps or glitches when it wraps around the delay line. The two internal channels also appear to share the same part of the buffer. The flanger should delay by the configured time in milliseconds, keep each channel in its own region of the buffer, wrap indices correctly, and never produce wrap-around noise on loud output. Then it would be usable as a real effect.

Several separate defects in the flanger probably add up to the bad sound. First, both constructors compute sdelay0 and sdelay1 as tdelay divided by AudioSource.SAMPLE_RATE. The depth comment ("never goes below 0.1 ms") shows that delays are in milliseconds, so this gives a tiny fraction of a sample rather than a sample count. The correct conversion is milliseconds divided by 1000, times the sample rate. Both constructors need the same fix because they duplicate the calculation.

Second, buffer is sized 2*MAX_WG_DELAY+2 and holds two delay lines, with buffer0 starting at 0. buffer1 is never initialised, so it defaults to 0 and the second line overlaps the first. Starting it at MAX_WG_DELAY + 1 probably places it in the second half of the buffer. I still need to check that every access through buffer1 adds its offset consistently and stays inside the array at the top index.

Third, in the interpolation code the forward indices t1_* and t2_* wrap to 0 once they reach MAX_WG_DELAY, so valid indices run from 0 to MAX_WG_DELAY-1. The backward indices t_1 and t_1_1, however, wrap to MAX_WG_DELAY+1 when negative. That is outside the range the forward wrap uses and probably reaches into the neighbouring line or the gap between them. It should wrap to MAX_WG_DELAY-1 to match.

Fourth, with feedback at 0.8 the result of adjust can easily go past ±1.0. Casting modifiedValue * 32768f straight to short keeps only the low 16 bits, so a value just past full scale flips sign and crackles. Clamping to -32768..32767 before the cast turns that into ordinary saturation. I prefer this to scaling the whole output down, which would change the effect's level for every signal.

Tests should check several things. A delay of 1 ms should give 0.001 times the sample rate in samples. Both channels should read from separate halves of the buffer. A negative index should wrap to MAX_WG_DELAY-1. Full-scale input with high feedback should produce clamped extremes and never values of the opposite sign.